The tile request factory doesn't fit the rest of the wiring. It asks for an event-bus provider and an authenticator provider, but the publisher it builds and the injection setup around it probably work with a different provider type and different argument types. The factory should accept the providers the injection graph actually supplies and hand the publisher the argument types it expects, so everything compiles and connects. The existing null-checking behaviour must stay the same.

Right now TileRequestFactory stores a Provider<EventBus> as routeProvider and a Provider<Authenticator> as settingsProvider. Each create call takes a fresh value from both through get() and passes them, with the route segment, camera speed and completion fraction, into a new DrivingLocationPublisher. The mismatch is probably on both sides. The publisher's first two parameters likely expect jm.e and qh.a_2 values, not EventBus and Authenticator. The provider abstraction that gets injected is the ajn.a_2 type, which hands out values through a() rather than get(). So I am retyping both fields and both constructor parameters, and switching the two calls in create from get() to a().

I will spell these types out fully qualified instead of importing them. Two of them share the simple name a_2 (ajn.a_2 and qh.a_2), so importing both would collide, and qualifying only one would read unevenly. What these short names mean is unclear to me, so I am keeping the field names routeProvider and settingsProvider. The Provider, EventBus and Authenticator imports become unused and go away. The RouteSegment2 import stays.

The null handling must not change. The constructor still runs checkNotNull on each provider with indices 1 and 2. create still checks each provider's result with the same indices, and the route segment with index 3. A test should pin that down in three cases: a null provider fails at construction with the argument-index message; a non-null provider whose a() returns null fails at create with the matching index; and normal calls build a publisher from freshly fetched values on every create.